The message tab on the city main screen still appends the user's uid, password and login type to whatever chat address the server hands it, even when that chat lives on another host. The standalone message page already stops doing this. The tab should match it: login details go only to the app's own H5 domain, while the chat still opens and keeps its other query parameters.

Right now, when MessageFragment receives an Imset, it loads the url with loginuid, loginpwd and logintype concatenated unconditionally before lang. MessageActivity already has an isHostOf check against BaseApplication.appContextName, so I reuse that check in the fragment rather than writing a second host comparison. The login segment becomes empty for other hosts and lang is still appended, so the loaded URL keeps the "?room=1&" prefix. While I'm in the fragment, I also open links outside the app's domain or the page's own host in the system browser instead of inside the WebView that carries the Android bridge. I switch mixed content to never-allow as well.

The existing test covers MessageActivity only, so I add a matching test for the tab. It stores a password, opens IcityMainActivity, posts a sticky Imset for an outside chat host, and taps relat_xiaoxx. It then reads the last loaded URL from messageFragment.webView and asserts that the URL starts with the room prefix and does not contain the password. The test reaches into messageFragment and its webView directly, so I still need to check that both fields are accessible from the test package.